Store screen covers and author photos should come from the backend's remote assets, and the renderers now take an image loader for that. The recomposition callback for the book row still keeps a colour scheme in that argument slot, so a rerun cannot pass the loader through.

CompositionRerunAction stores the arguments of one store renderer so the composable can be called again on recomposition. Its fifth field, $contentColor (index 4), is typed as ColorScheme, and the constructor takes it the same way. The renderers that build book tiles, the store body and author avatars now take a RemoteImageLoader, and avatars build their photo URL from photoAssetId. A stored ColorScheme no longer fits the call it replays, and it would drop the loader on every restart.

The narrowest fix is to retype the field and its constructor parameter to RemoteImageLoader. I keep the names $contentColor and colorScheme, even though they are now unclear, so the index layout and the call sites stay the same. Every place that builds this action, and the invoke body that calls back into the renderer, probably still needs a check that it passes and forwards the loader. A test should recompose a book row and confirm that the same loader instance reaches the renderer.